Zipping a folder with XYZipUtils flattens every file to the archive root. Files with the same name in different subfolders then collide, and the zip fails. Entries should keep their path relative to the zipped folder, so nested structure survives and nothing is lost.

Right now zipFileOrDirectory recurses into directories, but each file entry is named only srcFile.name. A tree holding a.txt and sub/a.txt therefore yields two entries called a.txt. The second putNextEntry throws ZipException, which is caught and turned into a false return. The file's own comment already admits to this flattening. The fix is to thread the relative path through the recursion as a parentPath parameter that defaults to empty. When descending into a child, I append the current directory's name plus a slash, and the file entry becomes parentPath plus its name. I prefer this over computing a relative path from a root File afterwards, because the recursion already knows the depth and no separator normalisation is needed.

One edge case needs care. The top-level call's folder must not become a prefix, or a.txt would come out as t10/a.txt. I still need to check how the entry point invokes this, probably once per child of the folder. The test should zip a.txt, b.txt and sub/a.txt and expect exactly those three names.